Answers whose embedded data lacks the evaluation object, or which have fewer scores than answers, currently break answer parsing instead of loading. Such answers should load normally: answers without a matching score stay unrated, and the others keep their scores.

Right now `jsonEmbedded.getJSONObject("dalmevik:application:evaluation")` throws when the key is absent. That makes the following `dalmevikEvaluation != null` check dead code, and the missing evaluation probably ends the whole parse. Switching to `optJSONObject` returns null instead, so the existing null check does what it was clearly meant to do and `scores` stays null. The score guard has a similar problem. It only checks that `scores` is non-null and `scores.length() > 0`, and then reads `scores.getString(embeddedScoreNum)` with a separate counter. As soon as that counter reaches the array length, the read throws.

I keep the one-score-per-answer, in-order pairing and bound the read with `embeddedScoreNum < scores.length()`. That way extra answers simply stay unrated rather than being matched to something else. The existing "null"-string handling still rates a JSON null as 0. A test should cover a response without the evaluation object, and one with more answers than scores. It should check that earlier answers keep their ratings and the later ones have none.